The delete-result callback that runs after a single status is deleted is hard to read. Its run method starts by copying every field (adapter, success flag, item, holder, file list, undo list) into local variables with different names, such as list for files and undoList for undoFiles. The comments then describe those aliases instead of the real fields. I want the method to work directly with the object's own fields and keep its behaviour exactly as it is, so the code and its comments use one set of names. The sibling delete and move runnables need the same cleanup.

Right now run() in ItemDeleteRunnable reads adapter, success, item, holder, files and undoFiles into locals named statusAdapter, success, statusItem, viewHolder, list and undoList. It never touches the fields again. Everything after that uses the aliases. It null-checks the adapter, and then either redraws the row through showSaveButton (in viewMode 1) or removes the item from the list and submits it to the differ. After that it clears saved, updates the empty state from the list size and builds the undo snackbar. On failure it shows a centred toast instead. The aliases add nothing. Several of them differ from the field names, so a reader has to keep translating, and the comments mention "list" and "undoList", which do not exist as fields.

I could rename the locals to match the fields, but that still leaves six lines of copies that only shadow the fields. So I'll drop the copies and refer to the fields directly. The comments then name files and undoFiles. This assumes the fields don't change while run() executes. They are probably assigned once in the constructor, but I still need to confirm that none of them is reassigned elsewhere. Without the copies, every read goes to the field, and a reassignment would change behaviour. Objects.requireNonNull(adapter) stays as the first statement, so a null adapter still fails at the same point. The magic numbers (4 for INVISIBLE, the green colour, gravity 17, duration 0) stay as they are. Replacing them is a separate concern.

DeleteRecyclerRunnable, MoveResultRunnable and ImageDeleteRunnable follow the same aliasing pattern, so I'll give them the same treatment. In the two fragment-based ones, the FrameLayout cast on findViewById also goes away. That should not matter, because the result is assigned to a FrameLayout variable anyway.

Since this is meant to be a pure refactor, a test should pin down the current observable behaviour on both branches. In viewMode 1, showSaveButton gets the holder and false, and files keeps the item. In other modes, the item is removed from files and that same list is passed to submitList. item.saved ends up false either way, and updateEmptyState receives files.size() == 0. The undo listener gets the adapter, undoFiles, the item and the holder. adView becomes invisible. On failure, only the toast appears and files is left untouched.